The class in the cache package that wraps the persistent EncryptedCacheManager and the SessionEncryptedCacheManager is called CachePlugin2. The name reads like a second version of CachePlugin, but it is really the store that CachePlugin is built on. That confuses anyone wiring it into injectors or Flutter handlers. It should carry a name that says what it is, EncryptedCacheStore, and every place that builds it, injects it or mentions it in a comment should use that name. Behaviour must stay the same.

In this injector, createCacheHelper builds a CachePlugin2 from the component's getEncryptedCacheManager and getPageCache. createCachePlugin then hands that object to CachePlugin. A provider's get() for SessionEncryptedCacheManager also has a comment that points back to "CachePlugin2 in createCacheHelper". The class itself implements CacheStore and sends each call to either the session manager or the persistent manager. So the "Plugin2" suffix is misleading: it is not a plugin, and there is no first version. I am renaming the class to EncryptedCacheStore rather than leaving an alias, because an alias would keep the old name alive in every injector. The type appears in generated-looking factories, DaggerAppComponent, FlutterManagerBase, NativeDashboardHandler and FlutterPluginsFactory, so all of them have to change together or the build breaks.

In this file the work is the import, the return type and constructor call in createCacheHelper, and the cross-reference comment. I rewrap that comment to keep it short. Constructor arguments and casts stay exactly as they are. The class keeps its internal log tag "CachePlugin", so logs do not change. There is no behaviour to test. A full compile is the real check, along with a search for any leftover CachePlugin2 reference, including in KDoc such as the one in CacheEntry. Existing cache tests should still pass unchanged.